Non-standard forms held in draft (no approver found) can be opened in the editor, but there is no dependable way to tell whether the user actually changed anything before saving. Saving should send a modify request only when the title, description or approver differs from the stored copy. The result of a modify request should be reported too: show a failure toast when it fails, then close the editor.

At the moment FormNonstandardEntity inherits identity equality, so an edited copy and the unchanged original never compare equal. The editor cannot detect a no-op edit, and in practice I can only guess that something changed. I want equals to compare only the fields an edit can actually touch: id, title, description and managerEmployeeId. Status, the times, read flags and attachment fields must not count, because they can differ between two copies of the same draft without the user editing anything. For the strings I use TextUtils.equals so that two nulls match. hashCode has to stay consistent with equals, so it hashes the same four fields with Arrays.hashCode. The class check uses getClass, which keeps a subclass from ever matching.

FormStandardEntity gets the same treatment, except its approver comes from flowId. Both editors also need to handle the modify reply, 183 for non-standard and 193 for standard: show the record's message or a generic failure string, then finish. On the standard side, checkParams crashes when the spinner has no selection, so I am guarding that as well. Tests should check that an unchanged copy counts as equal, that an edited title, description or approver does not, and that a draft modified through the editor actually ends up with the new values.